The album manager screens have no test for the photo retouch dialog's quick option. A paying account opens a photo's detail page, chooses the quick (PFC) option, picks the one preset listed and confirms payment with retouch points. The preset that gets saved for the photo should carry the PFC preset's topic code and provider "PFC". Nothing checks this today, so a regression that saves the wrong preset or provider on this paid path would go unnoticed. A test for it is wanted.

The album manager test class already drives these screens against a stub backend: it creates an album, starts AlbumManagerActivity, waits for the photo list and opens rows. It does not cover the retouch flow. That flow runs from the photo detail screen through the fix dialog into a payment confirmation, and it ends by saving a preset code and provider on the photo. I want a test that follows a real user through it and checks the stored result.

I'll give the account paid rolls in the server state so it has points to spend. Then I create a LIVE album with one photo, open it, tap the first row and get the ImageDetailFragment from the launched AlbumImageDetailActivity. I add that import because I need the fragment's view model. After tapping view_action_fix I have to wait until mViewModel.mStatics is non-null before tapping anything. The presets and statistics load asynchronously, so without that wait the preset list could still be empty. Next I tap view_fix_q and take the first row in recycler_preset. Confirming opens PicQuickConfirmDialog, where I choose the points option (view_number) and confirm.

Saving is asynchronous too, so I wait until the photo's presetTopicCode is no longer empty. Then I assert the topic code and the provider together as a pair, expecting "PFC_GENERAL_1" and "PFC". Checking the pair catches the case where the topic code is right but the provider gets filled in wrong. It probably depends on the stub serving a single PFC preset with that code, so I should confirm that the stub backend's preset data matches.